The toast helper in AppCommon takes a string resource ID under the same name that other toast calls use. That makes it easy to mix up passing a resource ID with passing literal text. Callers should name the resource-ID form explicitly, so every call site says which kind of argument it passes.

Today every screen calls AppCommon.showToast with an R.string ID. That includes the debug-mode toggles and the contact-copied link in this about screen, and the settings, feedback, reading, search, sharing and network-check code. The name does not say that the argument is a resource ID. If showToast is also overloaded for text, which probably needs a look, an int passed by mistake would quietly be read as a resource. I want to give the resource-ID variant its own name, showToastRes, rather than keep leaning on overload resolution.

This is a mechanical rename at every call site, with the arguments unchanged. The two-argument form in ShareManager, (id, true), has to keep its second flag. The helper in AppCommon must be renamed or added to match. I also need to check that no caller still uses the old int form, since any leftover would fail to compile or bind to the wrong overload. A test should confirm that each string ID shows the same localized text as before.